The sale-account view models hold their lazily fetched API service in a property called `inventoryOnrent`. That name says nothing about what the property holds, so every request call site reads as if it talks to some inventory or rental component rather than the shared API service. We want the property in SaleAccount_RentingAreaViewModel, and in its sibling view models, to carry a plain name that says it is the API service. Request behaviour, parameters and LiveData results stay exactly as they are.

SaleAccount_RentingAreaViewModel declares a private property that lazily resolves SaleAccount_RetrofitClient.apiService, so the service is looked up on the first request and not at construction. Its four request methods call postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv through it inside launch, then branch on code 200 to post to the matching Success or Fail LiveData. Everything works. The only problem is the name `inventoryOnrent`, whose meaning is unclear and which does not describe an API client.

I'm renaming it to `api`. That is short and matches what the KDoc above the property already says. I keep the `by lazy` delegate so the deferred lookup stays in place. I'm not hoisting a shared property into BaseViewModel. The sibling view models don't all resolve the service the same way: SaleAccount_SelfOperatedZoneViewModel goes through getApiService() with an explicit SaleAccount_Api type. Unifying that is a separate decision, so a purely local rename is the smallest safe step.

Because the property is private, the rename can't break callers outside the class. Every use inside the class has to move with it, though. Here that means the four request bodies. The same rename applies in SaleAccount_PurchaseNoViewModel, SaleAccount_HomeViewModel and SaleAccount_SelfOperatedZoneViewModel, where HomeViewModel has more call sites further down that also need updating. A project-wide search for the old name should come back empty afterwards. No new behaviour needs a test. The existing checks should still show that each method hits the same endpoint with the same map ("size" of "10000" for the hire-game list, "id" for the game areas) and posts the same success and failure values.